Several screens come up with their dependencies unset. The function-card and favorites fragments and the select-closed-card-type key screen use do-nothing injectors today. The battery message list, cabinet message list, personal share search, Wi‑Fi power switch list and room auth key-and-card screens also need proper injection, so their presenters, navigators and repositories are filled. Without this, the screens fail or show nothing as soon as they touch a presenter or repository. Every one of these screens should receive its real dependencies from the app's dependency graph when it opens.

In the activity subcomponent, `qRSelectClosedCardTypeKeyActivityInjector` is assigned `MembersInjectors.noOp()`. In the fragment subcomponent, `functionCardFragmentInjector` and `favoritesFragmentInjector` are assigned the same. Any `@Inject` field on those screens stays null, so the first call on a presenter or navigator fails. The cabinet message list, personal share search, battery message list, Wi‑Fi power switch list and room auth key-and-card injectors also need real wiring. I still need to check what each of those fields holds now; probably nothing useful.

Part of the cause is that five of these screens have no providers for their presenters in the graph. `BatteryMessagePresenter`, `FunctionCardPresenter`, `FavoritesPresenter`, `ShareRecordPresenter5` and `BleLockPresenter3` need factories and provider fields on `ActivitySubcomponentImpl`. `BleLockPresenter3` is the former `BleLockPresenter`, renamed while it moves, and it is still typed to `WifiPowerSwitchListActivity`. I'll build each provider through its `*Factory.create` with a `MembersInjectors.noOp()` members injector and the repositories its constructor takes. That follows the pattern already used for `NorroBexSwitchPresenterFactory` just above. The factories don't cache, so each screen gets a fresh presenter, which is what I want for view-bound presenters.

I could instead keep the do-nothing injectors and have each screen look up its presenter by hand. The rest of the graph injects through generated `MembersInjector`s, though, and doing it by hand would scatter lookups across screens. So each screen gets a real injector: `QRSelectClosedCardTypeKeyActivityInjector` with the card repository and navigator, `FunctionCardFragment_MembersInjector` and `FavoritesFragment_MembersInjector` with their presenter and the navigator, and the others with what their `create` signatures ask for.

Order matters here. `create` captures the provider reference at that moment, and Java passes the field's current value. If I build an injector before the provider field it uses is set, it holds null and fails only when a screen opens. So in the initialize block I set `shareRecordPresenter5Provider` before the personal share search injector, `batteryMessagePresenterProvider` before the battery list injector, and `bleLockPresenter3Provider` before the Wi‑Fi power switch injector. The fragment injectors read `functionCardPresenterProvider` and `favoritesPresenterProvider` from the enclosing activity subcomponent. That is only safe if the fragment subcomponent initializes after the activity block sets them, which I should confirm. The select-closed-card-type assignment sits earlier in initialize, so I need to check that `cardRepositoryProvider` and `activityNavigatorProvider` are already set at that point.

Other changes come along. `RoomAuthKeyAndCardActivityInjector` now takes `Provider<NonBeltabexCardPresenter>` instead of `ExternalCardPresenter`, so I feed it `nonBeltabexCardPresenterProvider`. `RoomAuthNonBeltabexCardFragmentInjector` switches to `CardApi` and writes to the `cardApi` and `presenter` fields. Its static helper names and comment still mention roomAuthService; that is harmless but should be tidied later. Those fields must exist on the activity and fragment, and the presenter classes need `@Inject` constructors matching the factory arguments. `BatteryMessagePresenter` takes `CommunityRepository2` and `AppInfoRepository`, and `BleLockPresenter3` takes nothing. The new imports bring in the presenter classes, their factories and the injector classes.

A test should inject each affected activity and fragment through the component and assert that every `@Inject` field is non-null. It should check that the room auth key-and-card screen's presenter is a `NonBeltabexCardPresenter`, and that two injections yield distinct presenter instances, since nothing is cached. A test that injects immediately after the component is built would catch any provider captured as null because of initialize ordering.